The user-account request can now be issued from more than one screen, such as the "My" page header, and not only from the account page. When a request fails from any other fragment, the error callback crashes on a cast. Every caller that hits an error should get the usual default error and no-network handling.

Today, onError in UserAccountApi casts the fragment to UserAccountFragment before calling defaultErrorHandle and defaultNoNetworkHandle. UserOrderHeadFragment is another AbsBaseFragment subclass, and it now passes itself into new UserAccountApi(this, phone, 0). Any error reaching that callback would then throw a ClassCastException. The two handlers are probably defined on AbsBaseFragment and inherited by UserAccountFragment, so casting to that base class keeps them reachable from any caller. I prefer that to an instanceof branch per fragment type, which would have to grow each time a new screen uses the API.

The comment says both handlers run for every error code, and the cast change keeps that. It also says msg must be non-null for the log line, which this change leaves untouched. The success path probably still casts to a specific fragment; I need to check it against the new callers before relying on it. A test should give onError a non-UserAccountFragment AbsBaseFragment and confirm that both handlers run without a crash.